Several classes, including RoomMessageView, LotteryCouponDialog, TeacherVH and VideoGuideManager, refer to resources through imports such as R$id, R$layout and R$drawable. These classes do not resolve in normal Java source, so the files do not build. Each class should use its module's generated R class in the usual way. The same layouts, views and drawables must be referenced, with no change in behaviour.

In RoomMessageView, the constructor inflates bszx_room_message_view into root. It looks up room_message_list and room_message_input_tip, then disables the tip. MessageViewHolder inflates bszx_room_message_item_view with a null parent. Every one of those references goes through R$layout and R$id, which are imported from com.vallenix.android.zixi.bszx. It is unclear why the code is written that way. In Java source the generated resource classes are nested types, reached as R.layout and R.id, so the dollar-sign forms probably don't resolve and the file won't compile. The fix is to import com.vallenix.android.zixi.bszx.R once and write R.layout.x and R.id.x.

I am keeping each resource name and each inflate call exactly as it is. I considered importing the nested classes individually, for example R.id, but qualifying through R matches standard Android code and avoids clashes with android.R. The other affected files need the same treatment, each against its own module's R: module.video for the lottery dialog and guide manager, module.zixi for TeacherVH. That includes the drawable and color references as well as id and layout. The changed files are only part of the set, so the rest of the project still needs a look for leftover R$ imports. There is no logic to test. A successful compile, plus inflating the room message view and finding both child views as non-null, is enough to confirm the resources still resolve.